The address-management calls (fetching the shipping address list, setting a default address, deleting an address, loading the shipping model and saving an address) still send their POST requests to plain "http://" endpoints, and so do many other request classes in the app. We want every one of these calls to use "https://" instead, with the same host, path and parameters as today. It matters because the app should talk to its backend consistently over HTTPS, and cleartext requests may be blocked or flagged by newer platform network policies.

In AddressHttp, which extends CommonHttp, every method builds its request by passing a full literal URL to OkHttpUtils.post and then chaining params such as ticket and id. This covers getAddressList, setDefaultAddress, deleteAddress, getShippingModel and saveAddress. Each literal starts with "http://", so the scheme is hard-coded separately in each call rather than coming from one shared place. That is why the fix has to touch each call site. No single setting exists to flip.

I considered moving the scheme or a base URL into CommonHttp. However, the request classes across the project point at several different hosts, so one shared base would not fit everything without a larger refactor. The smallest faithful change is to rewrite each literal's scheme from "http://" to "https://" in place. Host, path, parameter names, callbacks and the LoadingCallback or StringCallback handling all stay exactly as they are. Only the scheme moves.

The same edit is needed in the other request classes. These include WithdrawHttp, OpenStoreHttp (which also covers the image upload call), OrderHttp, UserHttp and ReturnRuleActivity, plus probably further files. I still need to search the whole project for any leftover "http://" literals so none are missed. I also need to check that each backend actually serves these paths over HTTPS.

A test should pin down that each address method issues its request to an "https://" URL with an unchanged path and the same parameters. A simple project-wide check that no request literal still begins with "http://" would guard against regressions.